The profile editor's avatar picker builds its media-picker options through single-letter calls like b(true), c(...), d(...), and opens the picker the same way. Nobody can tell from reading it which flag does what. It should read clearly while keeping the same behaviour: fixed aspect ratio, crop enabled, 128dp output.

Right now ProfileEditorAvatarPickCallback runs only after permission is granted. It builds an f config through f.a_2 with b(true), a(true), c(dpToPx(128F)), d(dpToPx(128F)), then a(), and passes it to MediaPickerActivity.a(activity, 1, config). The only clue in this callback to what those letters mean is the comment saying both sizes are 128dp. The ID-card callback uses the same builder, and there b(true) and a(true) line up with setFixAspectRatio and setCanCrop, the finishing a() with build(), and MediaPickerActivity.a with open.

So I'm switching to the descriptive names: setFixAspectRatio, setCanCrop, setCropWidth, setCropHeight, build, and open with request code 1. Mapping c and d to width and height is my reading of their order, so I still need to check it against the builder. Along with PickIdCardCallback, any other caller of these builder methods has to move too. A test should confirm the picker still opens with crop on, a fixed ratio and a 128dp square.